The JSON parsing code in DataHelper has confusing names. The constant for the "cogs" key is spelled CGOS. A JSONArray is held in a variable called jObject. get() stores its result in a temporary only to return it. ContryView's attack code has similar leftovers. These make the code harder to read and maintain. They should be cleaned up with no change in behaviour.

Today toData builds a JSONArray from the reply and walks it by index. For each element it reads the FOOD, CGOS and TECH keys into a new Data object. The constant is named CGOS, but its value is "cogs", so the key lookup works and only the name is wrong. The variable holding the array is called jObject, which suggests a JSONObject and misleads whoever reads the getJSONObject(i) calls. I rename the constant to COGS and the variable to jArray. I also have get() return toData(number, s) directly instead of going through the data local. None of this changes the key strings, the loop bounds or the catch behaviour, so the parse results stay the same.

In ContryView I fold the copied final local idContey into a final idContry parameter. I also shorten java.util.Map to Map in the getParams override. That probably relies on Map already being imported, since the method body already uses Map and HashMap unqualified. I still need to check that nothing else refers to CGOS. No new test is needed. An existing parse test should still show "cogs" values landing in setCogs.